Several fields in the game canvas have names that hide what they hold. The field for the active boss is called enemySprite, the dialog's remaining-characters counter is called continueCount, and a few others have misleading names too. The play tests read these fields by name through reflection, so they have to follow the clearer names. A helper comment in the tests also describes the menu state with the wrong field. Tests should stay green and read accurately.

The play tests look up private state on the game world by string name: g.o("enemySprite") to get the active Boss, and g.i("continueCount") to see whether dialog text is still pending. On the game side these fields are being renamed to match what they do. enemySprite holds the current Boss and is read through a static getter that Boss uses for its tick, so it becomes currentBoss. continueCount counts the characters still to be typed out, so it becomes charsLeft. Once that happens, every reflective lookup in the tests that uses an old name would probably fail at runtime instead of at compile time. I have to update each one: the null check after a stage is cleared, the boss() helper that waits for the boss to appear and casts it, and the two dialog checks that read the pending count and then require it to be 0.

The other renames, such as animSteps, playerBlastImage and colorChannels, and states on DialogBox, don't appear to be read by name in this test file, though a search for their old strings is still worth doing. While I'm here I'll fix the menu() doc comment. It says "phase 1", but the helper actually asserts menuItem is 1. No test logic changes. The assertions should still pin the same behavior: no boss after the exit, the full text shown with nothing pending, and the boss present once the last wave index is forced.